Two session adapters each carry their own copy of the loop that finds the due session, meaning the first one with unanswered quiz rows, and save its position. Both should work this out in one shared place, so they cannot drift apart and any future fix happens once.

Right now SessionAdapter walks courseSessions in order and calls sessionDb.getAns_new with each session's user, dmode, schedule course, course and session ids. On the first result above zero it sets currentSessionId, writes the index under positionKey in the "loginData" preferences and breaks. Offline_Session_Adapter does the same walk through sqlfile and only writes the position. Two copies of one rule is the risk. I'll move the search into CourseSessions_Sqlfile as a method that takes a List of sessions and returns the index, or -1 when none qualifies. Each adapter keeps its own side effects, because they differ: one also sets currentSessionId, the other writes through its own sessionPrefsEditor.

The index has to stay an index into courseSessions, since the click handler reads it there. It must not become a session id or a position in arraylist. When nothing is due, neither adapter should write to preferences, which keeps today's behaviour. A test should check that the method returns the first matching index, and not a later one, when several sessions have unanswered rows. It should also check for -1 with an empty list or with no matches.